The genre view model and its sibling view models (home, exclusive, missions, social login) use cryptic helpers like n_2, a_2, b and e for error mapping, subjects and disposable handling. That makes them hard to read and maintain. They should use the normal RxJava subject and disposable APIs and the project's own exception-to-error mapping, while keeping the same runtime behavior.

GenreViewModel builds genreSubject from an unclear class a_2 imported from io.reactivex.subjects. It registers its subscription with disposables.b and clears them in onCleared with disposables.e. When the request fails, onErrorReturn builds a ResourceState.Error from n_2.b(it, "it", it) and n_2.f(it, "desc"), using a helper imported from an androidx.appcompat.widget package that has nothing to do with errors. Nobody can tell from reading it what code or description ends up in the error. The replacements are clear enough. The subject is probably a BehaviorSubject, since view models like this want the latest genre list replayed to late subscribers. b and e on a CompositeDisposable correspond to add and clear. For the error, I'll take the code and desc from ExceptionTransform.resolve. Calling it twice is a little wasteful but matches the sibling view models.

HomeViewModel, ExclusiveViewModel, MissionViewModel and SocialLoginViewModel get the same substitutions so the pattern stays consistent. ExclusiveViewModel also needs its StoreRecommend import moved to app.model. A test should check three things: a failing repository produces an Error resource carrying the resolved code and desc, a late subscriber to genreSubject still receives the last value, and onCleared disposes the pending request.